When I drag out a new object in a 3D view (a sphere, say), the point under the mouse is taken as-is. The snap toggles on the main window's bar (the first locks X, the second adds Y) have no effect on this drag, so I cannot drag out a size along one axis only. With a toggle on, the dragged point should keep the press point's coordinate on each locked axis, so the object's size depends only on the free axes. Without it, I have to fix sizes by hand after each creation.

Today the creation gesture in `ItemCreator` works in two steps. The press turns the screen point into a world point through the filter and hands it to the new object. Each drag then calls `filter.toWorld(x, y)` again and uses that point directly. Nothing keeps the press point after the press, so the drag has nothing to snap from, and the snap toggles are never read. That explains why a sphere's radius is always the plain distance between the two world points.

My plan is to store the press's world point in a field, `start`, set on every press. The drag then builds its point from the raw world point, taking the coordinate from `start` on each axis the toggles lock. I prefer this to changing `toWorld` or the filter, because the snap only makes sense relative to the gesture's own press. It should not touch other users of the filter. Where the drag reads the toggle state still needs a look. It should be whatever state backs the main window's toggle bar, and not something local to one view. The existing guard, where the drag returns early when `current` is null, stays. Since `start` is reset on each press, one gesture's snap cannot carry over into the next.

Edge cases: with every axis locked except Z, a drag across the view may change Z hardly at all. The result is a near-zero-size object. The code should accept that, not divide by it or reject it. The toggles also add up: clicking the second toggle leaves the first one on.

The test drags a sphere three times in the main window's 3D view, from (300, 300) to (450, 240) with one intermediate move, and reads the newest sphere's `computeRadius(false)`. With no toggle on, the radius is the world distance between the two points. With the first toggle on, the radius is the distance to a point that keeps the press's X. With both toggles on, it is the absolute difference in Z, checked to 1e-3. The sphere mode is set before each drag and cleared afterwards, so the drags do not interfere with each other.